The intimacy pay activity no longer builds against the current shared utility modules. Some helpers have been moved or renamed and it still uses the old ones: the intent string helper, the post-refresh view extension, and the ad-space loading call on ADSpaceData. Sibling screens are being moved to the new names, such as the foreground check and adapter registration, so this screen needs the same treatment. The banner ad request, the teardown of the SVGA and VAP animation views, and the refresh after a failed animation must behave exactly as they do now.

Right now the activity imports getStringExtraOrEmpty and postRefresh from a ktx package. When the banner view is set up, it calls ADSpaceData.loadAdSpace with requestTag set to userId, a decoded position string, and otherUid. In the teardown path it disposes the tagged Disposable on the SVGA view, clears the SVGA view, stops the VAP player, calls postRefresh on both views, and disposes the countdown and poll subscriptions. The animation callback passed to YUmOAnimationWrapper.playWithKey also calls postRefresh on both views when success is false. The shared modules now expose these helpers under different homes and names. getStringExtraOrEmpty lives in app.view2, the refresh extension is postLayoutRefresh in viewext, and the ad-space entry point is ADSpaceData.request.

I'm treating this as a rename migration only. The same arguments go to the ad request, and each refresh call site keeps its position. The other option is to keep local shims under the old ktx names. That would hide the drift and split the codebase, while the sibling activities are already calling the new APIs directly. I'll keep the import alias for RequestBuilder as it is.

The one thing I have to check rather than assume is whether postLayoutRefresh and ADSpaceData.request keep the old semantics. The refresh has to run on both SVGAImageView and AnimView, and it must be posted so it is safe after stopPlay. request should still key on requestTag with the same named parameters. A test or manual check should confirm three things: the banner still loads for the given otherUid, leaving the screen clears both animation views without crashing, and a failed animation still refreshes both views.